Several methods in this class start with a dead local assignment, `int unused = 2 % 2;`, whose value is never read. It clutters the code, adds noise for readers and may trigger unused-variable warnings. These statements should go, with no change in behavior.

In decodeChars, toString, hashCode and equals, the first statement computes 2 % 2 into a local called `unused` that nothing reads afterward. The expression is a compile-time constant with no side effects, so deleting it cannot change what any of these methods return or what state they touch. The stateA/stateB counter updates in hashCode and equals, and the decoding in decodeChars, stay exactly as they are.

I delete the statements outright rather than suppressing warnings or renaming the variable, because there is nothing worth keeping. The same pattern probably shows up in other methods and in other files, so I should search the project for `2 % 2` and clean those up consistently. Existing tests of toString, equals and hashCode should keep passing unchanged. I don't think a new test is needed, but checking that the return values are stable before and after would confirm it.